The Unity host runs a class's methods the way the Unity player would, but when "new" builds a view, such as the splash view, nothing shows it. The view is never attached to the activity, never measured or laid out, and nothing reports what it draws. Any size-dependent work in the view therefore never runs from the host. I want such a view shown as the player's only content, at a screen size I can pick with a view=WIDTHxHEIGHT option (with a sensible default), and its background printed so I can check the result from the command line.

Today, when the first method name is "new", UnityHost finds a constructor by argument count and builds the instance with the activity and JSON arguments. It prints "new" and the simple type name, and keeps the instance as the target for later calls. Each call then idles the main looper and sleeps briefly. A View made this way is a free-floating object: it has no parent and no size, and onMeasure, onLayout and onSizeChanged never run. A view that scales a bitmap to its bounds, as the splash view does, never does that work from the host, so there is nothing to look at.

Right after construction I will check whether the target is a View. If so, I make it the activity's content view, measure it with EXACTLY specs at the chosen width and height, and lay it out from 0,0 to that size. I drive measure and layout myself and do not rely on a looper pass. Robolectric's window size would not match the requested dimensions, and an explicit layout gives a fixed, repeatable size. The size comes from Device, which already parses the leading key=value options. Device needs a view case that splits the value on "x" into two integers, with a default of 1080x1920 so runs without the option still lay the view out. Its doc comment should list the new option, and the host's class comment should say that a view made by "new" is laid out and its background printed.

For the output, the background may be a LayerDrawable; the splash view's is one, with a black ColorDrawable at layer 0. So I walk its layers, or treat a plain drawable as a single layer. A ColorDrawable prints as its colour in hex, and a BitmapDrawable as its bitmap's width and height. Anything else falls back to its toString. A view with no background gives a null drawable, and that path just prints "null" and does not crash. The line ends up as "laid out at WxH, background:" followed by each layer. Layout happens before any later method calls, so those see a view that already has a size.

The scaling rules themselves belong in a unit test of the splash view, not in the host. That test lays the view out at several sizes for FIT, CROP and FILL against a 200x100 splash, and checks both the scaled bitmap size and the black first layer. The host change only needs a manual run with view=WxH to confirm that the printed background matches.